WheelView only works when it is inflated from XML with a ring drawable and receives its items before its first layout. If it is built in code, with no ring drawable, it crashes on show() and hide(). It also crashes if it is laid out while it has no items. A view that sets only a selection colour gets no visible ring around the selected item. The wheel should tolerate all of these cases: no crash, the selected item still reported correctly, and a selection colour alone should ring the selection. The test suite should guard this.

Today WheelView assumes two things are always present. In layoutWheelItems it picks the item nearest angle 0 as selectedItemState and then hands it to itemTransformer.layout with a non-null assertion. With no adapter items that state stays null, so a layout pass before show() throws. Both show() and hide() pass selectionDrawable to selectionTransformer.init with a non-null assertion too. A WheelView made in code, or one whose attributes name no ring drawable, therefore crashes as soon as it is shown or hidden.

The fix belongs in WheelView rather than in every caller. Requiring callers to always supply a drawable, or to delay layout until items exist, would only move the trap. When no item is selected yet, the item transformer can skip its layout call; the next layout with items does the work. When there is no drawable, the selection transformer can skip init. While I'm in the reload path, I'll clamp the restored selection to count - 1. A shorter list then moves the selection to its last item instead of pointing past the end.

The colour case is different. A selection colour with no ring drawable should still produce a visible ring. The code that reads the styleable attributes near the count check probably needs to build an oval in that colour when no ring drawable is given. I still need to look at exactly how that code chooses between a drawable and a colour, so the oval doesn't override an explicit drawable.

The test should pin two things down. First, a bare WheelView(app) is laid out at 320×150 before it has items. Then show() with a single "寻找圈子" trace item, then hide(), must not throw, and getSelectedItem().title must be that item's title. Second, a WheelView built from an attribute set is laid out at the same size and shown. That set gives selectionColor #FFFF0000 and 60dp by 72dp items but no ring drawable. The main looper is idled for 600ms so any show animation settles. I draw it into an ARGB_8888 bitmap and assert the pixel at (159, 84) is Color.RED, which I intend as the middle of the ring. If that point misses the stroke I'll adjust it, not loosen the assertion. Reading real pixels needs @GraphicsMode(NATIVE). The imports cover Bitmap, Canvas, Color, R, WheelAdapter, WheelItemType, WheelView, Robolectric.buildAttributeSet and Duration.

Other work is unrelated but nearby, and it needs its own checks. TouchConstraintLayout should honour the touch slop and feed its VelocityTracker from onTouchEvent. The footprint popup should refuse to save without a role, and without a type for roles 0 and 1. Those get exercised in HomeJobsTest, not here.